The pop-up callback in the goods list adapter has misleading parameter names. The first argument, a mode flag, is called `buynum`, and a value passed on as the cart quantity is called a price. Anyone reading or changing the add-to-cart path could misuse them. The names should say what each value really is, and behaviour should stay the same.

Right now the anonymous `BabyPopWindow.OnItemClickListener` in the adapter overrides `onClickOKPop` with names that don't fit how the values are used. `buynum` is only compared with 1 to decide whether to add to the cart, so it is really a type or mode flag. The float passed as the third argument to `addshoppingcar` sits under `goods_actual_price`, though it is probably the quantity. The later strings carry goods names and pictures, which most likely isn't what the pop-up sends. I'll rename them to `type`, `sku_id`, `num`, `price`, `sku_info`, `barcode`, `color` and `giftmodel`. I'll still check `BabyPopWindow`'s call site to confirm what it passes in each position.

Java matches overrides by signature, not by parameter names. That means only this method needs to change: the interface, the callers and the call to `addshoppingcar` stay as they are, with the same values in the same order. The same kind of readability renames are being made in other adapters at the same time. There is no new behaviour to test. A build will confirm the override still compiles. A quick manual check will confirm that confirming with type 1 still adds the chosen SKU and quantity to the cart, and that any other type does nothing.